The education-entry editor has two bugs. When a user taps delete on an entry, the later entries are renumbered ("教育经历(n)") the moment the confirmation dialog opens, so cancelling leaves the titles wrong. Also, when a row is rebound while its school or major field still has focus, the text set for the new entry can be written into the wrong entry's data, and typing afterwards may update the previous entry. Titles should change only after a deletion is confirmed, and each school and major field should always write to the entry it currently shows.

Right now the delete click handler reads the position from the view's tag and immediately retitles every later entry as 教育经历(j). Only after that does it show the confirmation dialog. Its listener is built once and receives its own index through deleteItem, which then removes the entry from both mData and mPreData. If the user cancels, the entries keep their new titles even though nothing was deleted. The retitle also uses the tag position, while the removal uses the index passed to the dialog. Moving the retitle loop into deleteItem, just before the two removals, makes it happen only on confirmation and makes both steps use the same pos. The loop runs before removal, so the entry at old index j becomes new index j-1 and is titled 教育经历(j). That keeps the titles 1-based, as the existing comment's example describes.

The text issue comes from how __addEdittextListener wires watchers. It builds a new TextWatcher on each bind and installs a focus listener, which probably attaches the watcher on focus gain and detaches it on loss, so that setText during reuse does not write back into the data. That only works if no watcher is attached when setText runs. If a field still has focus when its row is rebound, the previous bind's watcher is still on the EditText. The setText for the new entry then fires it and overwrites the old position's school or major. The new watcher also never gets attached, because focus does not change again.

I'll keep a map from each EditText to the watcher built for it most recently. Before setText on m_xuexiao_name and m_zhuanye, I remove whatever watcher the map holds for that view. After building the new watcher, I store it in the map, and if the field already has focus, I attach it right away. I'll keep the focus-listener approach rather than leaving watchers attached all the time, because the existing comment says the point is to avoid setText writing data back during reuse. Tracking the watcher per view is the smallest way to make removal reliable.

Edge cases: on a view's first bind the map has no entry, so removeTextChangedListener receives null. I believe TextView handles that as a no-op, but it is worth confirming. The map holds strong references to the EditTexts, but the RecyclerView only creates a limited set of views, so it stays small. The focus listener's body probably removes the watcher by reference. I should check that it still removes the same instance now stored in the map, so that a field never ends up with two watchers. No other files need changes.

Tests should check that cancelling the delete dialog leaves every title unchanged. They should check that confirming deletion of index 1 out of four leaves the old indexes 2 and 3 as 教育经历(2) and 教育经历(3). They should check that rebinding a row whose school field has focus does not change the previous entry's data. And they should check that typing after that rebind updates the newly bound entry.